On the live view, the alarm and stop-talk actions can crash when the camera's options do not yet say whether it supports the newer sound-enable control. When that answer is unknown, both actions should treat the camera as unsupported and use the normal talk path.

Both alarm() and the stop-talk method branch directly on mCamera.getOptions().isSupportSoundEnableV2(false). The getter probably returns a Boolean object that can be null when the device has not reported the capability. If so, unboxing it in the if condition throws a NullPointerException. The same problem probably affects supportTwoWayTalk() in the live-config presenters and isSupportResetDefault() in the device-list delete flow, so those call sites get the same treatment. Any other callers of these getters still need a look.

I compare with Boolean.TRUE.equals rather than adding a local variable and a null check. It is a single expression, it treats null exactly like false, and it leaves the getter's contract unchanged for other callers. With true, alarm() calls soundManCtrl(true) and returns, and stop-talk calls soundManCtrl(false). With false or null, alarm() continues past the early return, and stop-talk hangs up the talk session. The mCamera null guard in the stop-talk method stays as it is. A test should pin three cases. An unset capability must not throw and must take the fallback path. An explicit true must still route through soundManCtrl. An explicit false must behave as before.